The more-games popup duplicates the literal strings "promo_ad" and "moregame" in three click handlers: the banner click, the grid item click and the grid button click. Each one records a promo click in shared preferences. If the shared values ever change, these copies can drift apart, and clicks from the popup would stop being attributed correctly. Please make the popup use the project's single definitions of these values. Also tidy the banner ratio constant so it is a plain primitive rather than a boxed number. Click behaviour and statistics should stay the same.

Today, when a user clicks a banner or a grid tile for an app that is not installed, MoreGamePop writes an entry into the "promo_ad" preference store. The key is the package name or viewHolder.appid, and the value is "moregame". It then records the click in eventPool and sends promo statistics. The same two literals are typed out separately in the banner handler, in onItemClicked and in onButtonClicked. Whatever reads this store later depends on matching these exact strings, so three hand-typed copies are an easy place for a typo or a partial rename to break attribution without anyone noticing.

The MoreGame class probably already exposes PROMO_TAG and PROMO_EVENT_VALUE for this store and value. I'd rather point all three handlers at those than add a private constant in this class, which would just create a second source of truth. I still need to check that those constants hold exactly "promo_ad" and "moregame". If they differ, this turns into a behaviour change, and entries written by older installs would no longer match. Nothing else in the handlers changes. The eventPool.put calls, the PromoForm values and the note that setEventPool must run first all stay as they are.

RATIO is declared as a boxed Integer even though it is only a fixed page-ratio value. Making it a primitive int removes pointless unboxing wherever it is used in arithmetic. Integer division stays integer division, so the computed page heights do not change. A test should click an uninstalled app through each of the three paths and assert that the preference store under the shared tag contains the package name mapped to the shared value. A check that the banner height is unchanged would cover the RATIO edit.